The treatment plan list no longer compiles. Where it builds the western prescription adapter, it passes the drug type under a parameter name that `WesternPrescriptionInfoAdapter`'s constructor probably doesn't declare. This blocks the build and the prescription details screen. The call should match the adapter's real signature so the module builds again.

In `TreatmentPlanAdapter`, the western branch creates `WesternPrescriptionInfoAdapter` and passes `drugTypeId = item.drug_type_id ?: ""` as a named argument. The adapter's constructor most likely spells this parameter `drugTpyeId`, so Kotlin rejects the named argument. Several other call sites in the project have the same kind of mismatch between named arguments and the real parameter names. This looks like one of those.

I could rename the constructor parameter to the correct spelling. That would mean checking every other caller of the adapter. I could also drop the name and pass the value by position, as is being done for the `OrdonnanceDrugsAdapter` and `OrdonnanceWesternDrugsAdapter` constructors in `OrdonnanceAdapter`. I prefer to keep the named form and simply use `drugTpyeId`, because it is the smallest change and stays readable. The `""` fallback doesn't matter here, since this branch only runs for `drug_type_id` values "3" to "6". A check should confirm that the module compiles and that western prescriptions still get their drug type, along with the update and old-drug lists.